The video player screen's fields and locals have names that don't say what they hold. The video's file location is called `new_url`, though it is a local path and not a URL. The rating-prompt state is a bare `flag`. Other names include `Rate_now`, which starts with a capital like a type, plus `thum` and `va`. Anyone reading the share, delete, thumbnail and back-navigation logic has to work out what each one means. I'd like these renamed to descriptive names with no change in behaviour, so the screen is easier to maintain. The same cleanup applies to the mask-saving task's vague names.

This activity takes a "path" extra from the intent and falls back to `Utils.video_path` when that extra is null. It hands the result to the VideoView. It then reuses the same string when it builds the share intent's `file://` stream URI, when it deletes the file after the confirmation dialog, and when it pulls a frame through `MediaMetadataRetriever`. That string lives in a field called `new_url`. Nothing about it is new, and it is never a URL, because every use treats it as a filesystem path. I'm naming it `video_path` so each use reads as "the video file on disk".

`flag` is a plain int. It stays 0 until "Not now" is tapped in the rating dialog, and then it becomes 1. `onBackPressed` checks it together with the saved "rate" preference to decide whether to show `rating_dialog()` again or go to `MainActivity`. The Javadoc on the field already has to explain this, which tells me the name isn't doing its job. `not_now` says what set it. I'm keeping it an int with 0 and 1 and not turning it into a boolean. A boolean would be cleaner, but it changes the field's type. This pass is only meant to rename. I'm also updating the comment in `onBackPressed` that mentions the field by name, so it doesn't point at something that no longer exists.

The local names get the same treatment. `Rate_now` becomes `rate_now`, which matches the lowercase `notnow` beside it and stops looking like a class name. `thum` becomes `thumbDrawable`, which also separates it from the `thumb` Bitmap it wraps. In `createThumb`, `va` becomes `side`, because that value is used as both the width and the height of the scaled bitmap. The doc comment above that method already explains that the source width is ignored, so the new name fits the documented behaviour.

There are edge cases to keep in mind, though none of them should be affected. All the renamed fields are package-private rather than private, so before committing I need to search the package for any other class that reads `new_url` or `flag` on this activity. Nothing in this change suggests one does, but that still needs checking. The fallback to `Utils.video_path` is a different identifier that happens to share the new name. The local field is assigned from it, and that line still reads correctly after the rename. None of the intent extra keys change: "path" and "from" stay the same, as does the "rate" preference key, so callers are unaffected.

The same kind of cleanup goes into the mask-saving AsyncTask in another activity. There, `onPostExecute(String getdata)` becomes `error`, because a non-null value means the save failed and shows "Mask not saved". The timestamped filename `imgss` becomes `maskName`. In both files, string contents, dialog sizes and control flow stay as they are.

This has no behaviour of its own to test, so the check is that nothing moves. Playing a video from a passed path and from the fallback path should work. Share and delete should still target the same file, and the seek thumb should still scale the same way. On back press from "create", the prompt should appear the first time and be skipped after "Not now" in the same screen instance. It should also be skipped once "rate" is saved as "true". A build with no unresolved references is the other check.